Looking up a view by its exact text is a general test helper, yet several test classes, this one included, import it from the search test. That ties unrelated tests to one test class. It should be shared test support, available to every test with no change in behaviour.

Today this test picks a dialog choice, and checks whether the latest dialog offers one, through SearchTest's withText. That helper walks the view tree depth first and returns the first TextView whose text equals the string exactly, or null. The ranking, profile and people-list tests use it the same way. The helper has nothing to do with search. Keeping it there makes every caller depend on SearchTest just to find a label.

I will move the lookup into the shared base that these tests extend, probably AppTest, and every caller will use it unqualified. I am not keeping a forwarding copy in SearchTest, because that would leave the dependency in place. Each static import of withText goes, and SearchTest's own assertShows switches too. The other helpers such as tap, tab and names stay where they are. The semantics must not change. The match stays exact, the first hit in depth-first order wins, and a miss gives null, since offers relies on that null. The existing tests pin this: a tap on a dialog choice lands, and offers returns false for a label that is absent.